On the send-money summary screen, the card-issue handling is backwards. Cards that need a change because of an MC reserve or exceeded card limits are not flagged as errors, and every other required action is flagged instead. Separately, the progress indicator for the send preview request should be hidden on the main thread. The error flag should be set exactly when one of those two card problems is present.

In the required-actions handler, `hasError` is computed with `requiredActions.none { ... }` over `CHANGE_CARD_MC_RESERVE` and `CHANGE_CARD_CARD_LIMITS_EXCEEDED`. So it is true when neither is present, and the comment above it states this inverted meaning. That is the bug. The error should be raised when either of those card problems is required, so I switch to `any` and fix the comment so the two cannot drift apart again. The neighbouring `changeCardIssue` already uses `any` for the limits case, which suggests `none` was a slip. An empty `requiredActions` list now gives no error, where before it gave one. I still need to look at how `hasError` is used further down to confirm that is right.

In `getSendPreview`, `doAfterTerminate` sits before `observeOn(AndroidSchedulers.mainThread())`. Its callback therefore runs on the io scheduler and touches the view off the main thread. Moving it after `observeOn` keeps the hide on the main thread, and the success handler's own `hideProgress` call stays as it is.

Tests should check `hasError` for each of the two action types, for an unrelated action, and for an empty list. They should also check that `hideProgress` is called on both success and error.